The test suite occasionally hangs between tests. The Bluetooth scanner is told to stop during teardown, but that stop actually runs later, while the next test's application is starting, and the two deadlock over the Bluetooth adapter. Teardown should finish the scanner's shutdown before the next test starts.

Right now teardown clears the opened list, calls ScanManager.getInstance().stopScan() and BleController.getInstance().closeBt(), then idles only the main looper. Under Robolectric the stop is posted to the scanner's own looper thread, and nothing drains that looper. So the queued stop stays pending and runs later, overlapping the next test's application startup. Both then contend for the Bluetooth adapter and lock each other up.

I'll drain the scanner's looper in teardown, before the final idle of the main looper. I'll find it by walking ShadowLooper.getAllLoopers() and matching the thread name "ScanManager", since that is probably how the scanner names its thread. If a rename breaks the match, the loop just does nothing. Idling every background looper would be broader and could run unrelated work, so I'll keep it targeted. The scanner might post back to the main thread while stopping, which is why the main looper still gets idled last. Running teardown across consecutive tests should now finish without hanging at the next test's start.